The home-screen request interface, HomeApi, marks its endpoints and query parameters with annotations whose names (f and t, from retrofit2.b, with an attribute a) are unclear and don't match Retrofit's public HTTP annotations. I want it declared with the standard Retrofit GET and query annotations. The home page, floor course list and icon-message requests must keep the same paths and query parameter names, so the interface reads and builds like the rest of the API code.

Each method in HomeApi has @f(a = "...") with a path, and each parameter has @t(a = "...") with a query name. From how they are used, f is the GET annotation and t is the query annotation, and a carries what Retrofit calls value. The names are unclear, and the rest of the project is moving to the real types in the same way. ApiService takes RequestBody instead of okhttp3.h0, and GetFollowUpStatusService takes Retrofit instead of retrofit2.s. So I switch the imports to retrofit2.http.GET and retrofit2.http.Query. I write the attribute out as value = "..." so each old a = "..." maps visibly to its new form. ApiService uses the shorthand @POST("...") and that would compile just as well, but the explicit form makes the review easy.

The values themselves must not change: the homepage/queryList, homepage/slowInterface, homepage/recommendPageCourse and buttonMsg/queryMsg paths, and the query names appVersion, floorId, pageNo and pageSize. A typo in any of them would still compile but break the request at runtime. queryButtonMsg takes no parameters, so only its method annotation changes. Other interfaces and services probably still use the same unclear annotation and type names and need a look. A test should build these calls against a mock server and check each request's method, path and query string, including the int parameters for recommendPageCourse.